Across the fragments, dialogs, adapters and controllers, the code has casts that are no longer needed. Dialog objects are cast to `Dialog` before being passed to `VdsAgent.showDialog`, and views are cast on the result of `findViewById`. This noise clutters the code and triggers redundant-cast warnings. It should be cleaned up without changing behaviour.

In CardFragment, the click handler builds a `TarotCardDialog`, shows it, and then calls `VdsAgent.showDialog((Dialog) dialog)`. The cast is redundant, since the dialog class is presumably a `Dialog` subclass. That is also the only reason `android.app.Dialog` is imported. `TitleHolder` casts `itemView.findViewById(R.id.tv_card_list_title1)` to `TextView`. With the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target, so that cast is noise too.

I'll drop both casts and the now-unused `Dialog` import. I'll do the same sweep in QaFragment, HomeFragment, AllowMicDialog, LiveChatController, QaHeaderController, KindAdapter, AskAndAnswerFragment and TitleView. One thing needs checking: if `showDialog` has several overloads, removing a cast could make a call pick a different one or become ambiguous. A clean compile settles the ambiguity, but not which overload is picked. Each `findViewById` target must also keep a concrete view type, which the field and local variable declarations provide. No behaviour changes, so a successful build and the existing tests are enough.